After an audio recording finishes uploading to OSS, the success callback reads the title text view and notifies our backend from OSS's own worker thread. Touching views off the main thread can crash or misbehave. The post-upload callback should run on the UI thread.

In AudioRecordResultActivity, the OSS success handler logs the ETag and request id. It then calls callbackLocalInterface with mBinding.titleBar.tvTitle.getText().toString() and tCreateFileName. OSS delivers onSuccess on its own thread, so the title is read from a TextView off the main thread. Anything callbackLocalInterface does with views or dialogs probably happens there too. The fix is to wrap the call in runOnUiThread, so the text is read and the request is started on the UI thread. I don't want to snapshot the title on the worker thread and only post part of the work, because reading the view is itself the problem.

The same pattern exists in VideoUploadActivity (addWorks), PublicWorkActivity and PublicCircleActivity (submit after the last index), and UploadFilePresenter (view.upLoadFileSuccess via mContext). I'm changing those alongside this one. Logging can stay on the OSS thread. One edge case: if the activity is finishing by the time the runnable executes, callbackLocalInterface still runs, and that probably deserves a look. A test should assert that callbackLocalInterface executes on the main looper with the current title.